An AspectRatioImageView that names an ancestor to cap its size against crashes during measure when that ancestor is not in its hierarchy. Once the search reaches the window root, it should stop and leave the size uncapped, as documented, rather than throwing.

When parentId is set and a ratio differs from 1.0, onMeasure walks up from getParent(), casting each parent to View. This search looks for the nearest ancestor whose id matches. If nothing matches, the walk reaches the top of a real window. The root view's parent there is the framework's view root, which implements ViewParent but is not a View. The cast then throws ClassCastException instead of ending the loop at null. Tests that measure a detached view never reach that point, so the crash only shows up inside an activity.

I'll iterate over ViewParent and keep going only while it is an instance of View. That test also covers null, so the loop ends either way and falls back to the spec sizes minus padding. A test should put the view directly in an activity with a ratio and no matching ancestor. It should then check that the height comes out as the plain ratio, 150 from 300 at 0.5, with no cap.